Custom views get their styleable attribute arrays through a hand-kept wrapper, `Styleables` (imported from `com.bridetia.app.AppResources` and several other packages). That wrapper can drift from the declared attributes. SavedCardsView should read its `SavedCards` attributes straight from the generated resources, as the other custom views are being changed to do.

SavedCardsView inflates `R.layout.saved_cards` and then calls `obtainStyledAttributes` with `Styleables.SavedCards`. It reads index 0 as the boolean `removeOptionEnabled`, defaulting to false, and then recycles the array. The only reason for the `AppResources.Styleables` import is that one array. The same wrapper idea shows up in other views under different import paths, such as `com.bridetia.app.resources.Styleables`, `com.bridetia.app.Styleables` with a nested `Attrs`, and `com.bridetia.app.res.Styleables`. That scatter is the problem: each of these is a second copy of what the build already generates. I'll switch to `R.styleable.SavedCards` and drop the import. `com.bridetia.R` is already imported here, so no new import is needed.

One thing to watch is that index 0 still has to mean the remove-option attribute. With `R.styleable`, the order follows the attributes' sorted resource IDs, not the order in the declare-styleable. I need to confirm the first entry in the generated `R.styleable.SavedCards` array is that boolean, or better, read it through the generated `R.styleable.SavedCards_*` index constant. A test should inflate the view with and without the attribute and check `removeOptionEnabled`.